The page text layout code still reads and writes position keys through their old field names (the block index and the character offset within a block) and still refers to the old type for a layout's source block. The shared key type and the source block type have been reworked elsewhere, so this class no longer lines up with them. It needs to use the current names so the reader builds again, while page breaking, the forward restart at the next block, blank-block handling and the "page is full" checks all behave exactly as before.

Today this class uses two plain fields on every position it touches: an index naming the block or chapter, and an offset into that block's text. The forward path checks whether position.offset has reached layout.text.length() and, when the source's getNextOffset() is -1, moves to chapter position.index + 1. Blank blocks force resolved.offset to 0. The returned PagePosition is built from resolved.index, and the start and end TripleKeys get a timestamp plus an offset. The last two methods, isAtParagraphEnd and the page-fullness check, compare end.offset and start.offset with the text length of the last and first layouts. The loop that measures heights also types current.source as ContentBlock.

The need comes from the key type and the source block type being reshaped in shared code. The key now carries primary and sequence in place of index and offset, and the layout cache's source is a PageSections. Until this class follows, it won't compile, and every one of these spots breaks together. Nothing about the pagination rules themselves is wrong, so I want a rename and nothing else.

I could add getters or keep the old names as aliases on the key so that this file stays as it is. That would leave two names for one value, and callers elsewhere, such as the swipe handling, are already moving to new members of the reader activity. So I switch each use over directly: position.sequence and position.primary in the forward restart, resolved.sequence and resolved.primary for blank blocks and the new PagePosition, start.sequence and end.sequence when the page range is stamped, and the same in isAtParagraphEnd and the two-block fullness test. The local in the height loop becomes PageSections. That type probably still has isBlank() and getNextOffset(), since the blank-height rule and the paragraph-end check call them, but I need to confirm it.

The edge cases are the ones that depend on the values staying exactly the same. A forward request with the offset at or past the end only jumps when !direction holds and the layout is not the last page. The chapter step is primary + 1. Blank blocks always reset to 0. The whole-block page sets the first key's sequence to 0 and the last key's to the last layout's text length. The two-block case still uses a strict < against the first layout's length. I have to keep each comparison operator as it is while changing the field. I also need to search the rest of the project for other readers of offset and index on these keys, and for ContentBlock, because a missed site would be a compile error, or a silent bug where an unrelated field happens to share a name.

A test should pin down the behaviour as it stands now. A forward request at the end of a block that has no next offset should land on the first block of the next chapter. A blank block should start at sequence 0. A page's start and end keys should carry the expected line boundaries. isAtParagraphEnd should be true only when the end sequence equals the last layout's length. A two-block page ending in a blank block should count as full when it starts inside the first block's text.